The start harness can set the watch link, the weather server, the location and the battery from system properties, but it cannot set config values. As a result, a run cannot open the config screen with a chosen setup, such as twelve-hour mode off or a second time zone. I want a `-Dconfig=PAIRS` property that sets config values before the start, and a note about it in the class comment.

Right now `Start` reads `watch`, `owm.url`, `location` and `battery` from system properties and applies them before it drives the screens. Config values only ever come from the companion activity. That activity used to apply preset 0 only when the `BridgeConfig` was empty. Under that rule, seeding even one key would have stopped every other preset key from being filled. With `setMissing`, the activity now fills only the keys that were never set. So it is safe to write the given pairs right after the watch node is connected and before anything starts, and the preset still supplies the rest.

I'll call `new BridgeConfig(app).setAll(...)` with the property string only when the property is present. This reuses the same KEY=VALUE; pair format that `setAll` and the "watch:PAIRS" step already use, so no new parser is needed. It sits next to the existing `owm.url` handling. The class Javadoc should list the new property alongside the others. For testing, a run with `-Dconfig=TWELVE_MODE=0;` should show a 24-hour preview while the other keys still come from the preset. That mirrors what the new ScreensTest checks for `TWELVE_MODE` and `TIMEZONE`.